Removing a class from the image store fails or misbehaves when the class name contains a single quote: the wrong classes can be removed, nothing is removed, or the lookup errors out. Removal should delete exactly the classes whose name matches the given name, whatever characters it contains.

Right now `removeClass` builds an XPath with `String.format`, pasting `removeClassName` straight into `[@name='%s']`. A single quote in the name ends the string literal early. The result is a different predicate or an invalid expression, so `JDOMUtil.selectElements` either matches the wrong elements or fails. I could escape quotes, but XPath 1.0 has no escape inside a literal. That would push me into switching delimiters or building a `concat()`, which is fiddly. It is simpler to select every `/image_store/pages/page/classes/class` element and compare each one's `name` attribute in Java.

The existing loop already detaches while iterating the list `selectElements` returns, and the comment says that list holds the matches found before any detach, so detaching only some of them is fine. I use `String.valueOf(removeClassName).equals(...)` so that a null argument does not throw. Note that a null name then compares as the text "null". A test should pin down that names with single quotes, double quotes and both are removed precisely, that other classes stay, and that an element with no `name` attribute is left alone.